In the unified timeline, a YouTube video whose view count comes back as null from the API either drops out or shows up wrong. Instead, it should still appear in its normal date position, with its cell showing its duration. A missing statistic should not hide the publication.

The timeline merges posts from several networks and orders them by date. A YouTube video's cell shows its length and its view count. When the video data has "viewCount" as JSON null, the parsing probably fails for that item, or reads the null literally, so the video is dropped or misrendered. The likely fix is to treat a null count as absent, meaning no views, and still keep the video's date and duration. I still need to check exactly where the YouTube parser reads that field.

The test should pin down the symptom, not the mechanism. Under a lock on Servidor.dados(), it sets viewCount to JSONObject.NULL for video "vid0000002". It then starts PrincipalActivity, waits for the list, and asserts that the cell "Receita de panqueca fit" shows "04:30" in youtubecelulapublicacao_lbltempovideo. That proves the video is present and rendered. The test lives alongside the other timeline resilience tests, such as the one for a hidden Facebook post.